The Dagger component type that ZalnoTro fragments and dialogs fetch through ComponentLazy is named ZalnoTroViewModel. It is not an Android ViewModel, so the name misleads anyone reading injection code. Rename it to ZalnoTroComponent across every screen that uses it, with no change in behavior.

Each ZalnoTro fragment and dialog, such as ZalnoTroCoveredWithLimitationsDialogFragment, declares a private viewModel delegated to ComponentLazy(ZalnoTroViewModel::class). It resolves that type from the host activity, which is cast to Component.ComponentProvider. The type lives in app.injection and acts as the feature's injection component, so the ViewModel name is the only problem. The lambda, the cast and how injection happens can all stay as they are. The one thing that changes is the class reference, in the import and in the ComponentLazy argument, plus the explicit property type where a file declares one. Some files rely on inference for that type.

I am keeping the property name viewModel so this stays a pure rename. Renaming the field would touch every call site inside each fragment. The declaration in app.injection and whatever activity exposes it through ComponentProvider probably need the same rename, and I still need to check those. Any test should pin down that each screen still resolves its component from the host activity and injects its presenter as before.